The image-view extension helpers still refer to unreadable single-letter types and calls for the disk cache strategy and for the global dependency lookup, and they pass the image URL under a parameter name the image loader does not use. They should use the real library types and the loader's own API so the file compiles and can be read and maintained.

At present, `loadImage` types its `diskStrategy` as `c5.j_2` with a default of `j_2.e`. It resolves the `ImageLoader` through the chain `zj0.a_2.d().h().d().g<ImageLoader>(...)`, which is unclear to read, and it forwards the URL as `imageUrl`. Other parts of the codebase are moving to named types, such as RxJava's `PublishSubject`, `CompositeDisposable` and `Observable`, and to imports of `app.image.ImageLoader`. I want this file to do the same. I import Glide's `DiskCacheStrategy` under the alias `j_2`, so the parameter keeps its type name `j_2` in this file, and I make `AUTOMATIC` the default. I fetch the loader through Koin's `GlobalContext.get().get<ImageLoader>(...)`, because the comment says it comes from the root dependency scope.

The call to `load` has to pass `url = url`, which probably matches the loader's parameter name. I still need to confirm that signature, and also that `AUTOMATIC` is the intended equivalent of the old `e` default. Callers that pass `diskStrategy` explicitly need a look. A test should check that calling `loadImage` without arguments requests `DiskCacheStrategy.AUTOMATIC`, and that it forwards the URL and the image view to the Koin-registered loader.